The shared test base class for the book tests has gone untidy. It has an unused helper that fetches a ViewGroup child, along with its now-needless ViewGroup import. `start` spells out the Robolectric runtime class by its full package name instead of importing it. The doc comment on `nextIntent` describes behaviour it does not have, and `next` has no doc comment at all. The base should be cleaned up so it reads accurately and carries no dead code, since other test suites build on it.

Right now the base class imports ViewGroup only for `child(View, int)`, which casts a view and returns the child at an index. `start` builds the activity with `org.robolectric.RuntimeEnvironment.getApplication()` written inline with its full package name. Other tests in the suite, including the new web page test, import RuntimeEnvironment normally. The comment on `nextIntent` says it returns the activity last started and also starts it when it belongs to the app. That is wrong. The method only waits through `Idle.until` for `getNextStartedActivity()` to be non-null and returns that intent. The starting happens in `next`, which has no comment.

I'll drop `child` and the ViewGroup import. The store home test does its own child walk over the ViewGroup, so it does not need a shared helper, but I still need to check that no other subclass calls `child`; if one does, it should loop inline the same way. I'll import RuntimeEnvironment and use the short name in `start`. I'll rewrite the two doc comments so `nextIntent` is described as giving the intent of the next activity started and `next` as starting it. No behaviour changes here, so the only check is that every test deriving from this base still compiles and passes as before.